The test helpers in InfluenceTest have grown duplicated logic. Two tests cut the saved data file down to the Beta project's record with the same long, repeated substring expression. The component search exists as two separate recursive walks, one returning the first match and one collecting every JButton. The "let queued move events run" pair of empty event-thread calls is copied into both click and move. Tidy this so each piece of logic exists once, and drop the imports that are no longer used. Test behaviour should stay exactly the same.

Today two tests take the Beta slice of the saved file by calling Files.readString(DAT) twice in one expression. The first read feeds substring and the second feeds indexOf, and the marker is the literal "<Influence:2006-09\nPS\nBeta\n". Component lookup is split too. find walks the tree recursively and returns the first instance of a type or null, while buttons walks the same tree a second time and gathers JButtons into a list. click and move each end with the same two empty edt calls, which exist so the move event the action queues can run, and then the one its clamp may queue after it.

None of this is a bug. It is duplication that makes the tests harder to read and easy to let drift. The file-slicing expression is the worst case. It reads the file twice, and if a later edit changed only one of the two reads, the index could come from different contents than the string being cut.

My plan is a small helper that takes a project name, reads DAT once, and returns the text from that project's "PS" record marker to the end. Both tests then call it with "Beta". For components I'll write one generic collector, all(c, type), that recurses and returns a list. find becomes "first of all(...) or null", and the OK-button loop uses all(pane, JButton.class), so buttons can go. The double edt becomes settle(), called from both click and move, with a comment saying why two passes are needed.

Turning find into a full walk does change its cost and order. It now visits the whole tree before it returns, where before it stopped at the first match. The order stays the same, depth-first with parent before children, so the first element of the list is the component the old find returned. For the small option panes and frames in these tests the extra walk doesn't matter. One thing to keep in mind: if the marker were missing, indexOf would return -1 and substring would throw, which is what the old expression did as well. The name is concatenated straight into the marker, so a name containing a newline would not match, but the tests only pass plain names.

Once these helpers are in, java.io.File and javax.swing.JMenuBar look unused in this file, so I'll remove those imports after checking that nothing else refers to them. No production code changes. The tests themselves are the check: the two Beta assertions and the option-pane answering should pass just as before. That confirms the shared slicing helper, the merged component search, and the unchanged settling around click and move all behave the same.